The print setup dialog keeps its own copy of the page-count arithmetic, duplicating the page view dialog's except for the page size it divides by. Both dialogs should count pages from one shared routine, so a future fix cannot reach only one of them.

Today `PrintSetupDialog.countPages()` returns 0 when `Launcher.license` is null or its offset is not positive. Otherwise it adds offset and capacity to get the bet total and rounds up by `Config.pageSize`. `PageViewDialog.countPages()` does the same thing but divides by `Launcher.keyLength`. The only real difference is the divisor, so I will give the page view dialog an overload that takes the per-page count. Its no-argument version will forward `Launcher.keyLength`, and the print setup dialog will call the overload with `Config.pageSize`. That lets me drop the package-private copy.

I could instead have the print dialog call the existing no-argument method. That would count in `keyLength` units rather than in slips of `Config.pageSize`, so the explicit parameter is needed. The overload does not guard against a zero divisor. The old code did not either, and `Config.pageSize` is probably always positive, but that is worth a look. Any other callers of the removed static method need checking too.

A test should show that both dialogs still return 0 with no data loaded. It should also cover ceiling division for bet totals that are and are not exact multiples of each page size.